In the view binding classes, such as RecordActivity's, the fields that hold views with click listeners have numeric names like view2131296609 and view2131296640. Nobody can tell from these names which layout element a field refers to, so reading or debugging the bind and unbind logic is slow and error-prone. Each of these fields should be named after the view it holds, with no change to behavior.

In RecordActivity_ViewBinding the constructor looks up R.id.llLevel and R.id.llWin with Utils.findRequiredView. It stores each view in a field with an opaque numeric name and attaches a DebouncingOnClickListener that forwards to onClick. unbind() throws if target is already null, then clears target, nulls each view's listener and nulls the field. All of that logic is fine. Only the names hide which id each field belongs to. I will rename them after their ids, llLevelView and llWinView, and keep the "View" suffix so they don't clash with the local variable view or the target's own fields.

The rename has to reach every use in a class: the declaration, the assignment after findRequiredView and both lines in unbind(). The listener wiring, the ids and the IllegalStateException check stay as they are. The same renaming applies to the sibling binding classes, for example MyOrderActivity, ShopSuccessActivity and TeacherManagerActivity. No test checks field names. A basic check is that the project compiles, and that binding followed by unbinding still clears the listeners and a second unbind still throws.